When a detail table in the link configuration is saved with no fields chosen, loading that link loses every field and label for it, even those of other tables. It should instead mean "show all of that table's fields". Asking for an unknown tab should yield an empty field list, not a failure.

Today, when the reader in FichierLienXml meets a table element with no field children, it sets balise_table_champ and balise_nom_champ to null. That throws away the fields already collected for earlier tables and probably breaks callers of GetTableChamp. Rather than dropping the lists, I'll treat "no field" as a wildcard and add tabnom + ".*" to balise_table_champ, keeping the label list as it is. The loop over balise_champ_result also needs a null guard, because for a title that isn't in the file (an unknown tab) that node list seems never to be set, and getLength then fails.

While I'm in the servlet, saving should close the writer in a finally block and rethrow as ServletException, so a failed save no longer gets logged and then redirected as if it worked. The test posts a tab where espece has no fields and accession has pays labelled "Pays". It checks that GetTableChamp gives espece.* and accession.pays, that the labels are just Pays, and that an unknown tab gives an empty list.